On the member level screen, swiping quickly between level pages sends a menu request for each page passed. Every reply is applied when it arrives, so replies for pages the user has already left still update the menu. Only the page currently selected should fill its menu.

Right now onPageSelected logs the position and calls RequestUtil.getLevelContentMenuList with the position as the level id. It passes an anonymous CreditCallBack, and that callback hands the reply to getView().setMenuData(position, ...). The position is captured as final, so each reply is stored against the page that asked for it. Nothing, though, checks whether that page is still the selected one. After a fast swipe, stale replies keep arriving and keep calling setMenuData for pages the user has already passed. I have not ruled out that the view reacts to those calls in a way the user sees, so I want them dropped.

My plan is to keep the most recent selection in a field, mPosition, which onPageSelected sets before it sends the request. The callback then returns early when its captured position differs from mPosition. I prefer this to cancelling requests because RequestUtil probably offers no cancel handle.

One edge case: if the user swipes away and then comes back, the older reply for that page passes the check too, so two replies may both apply. Both are for the same level, so that should be harmless. mPosition starts at 0, and the first page may never fire onPageSelected, so I need to check how the first page gets its data. Since the callback calls getView() before any null check, I should also look at whether a reply that arrives after the view is detached is handled. A test should swipe to page 1 and then to page 2, deliver page 1's reply last, and check that setMenuData gets called only for page 2.